Some screens call library classes and methods by short, unclear names such as `s()`, `N()`, `c()` and `ViewPager.n` instead of their documented public names. That makes the code hard to read and check against the library docs. They should use the standard API names, with behaviour left unchanged.

In `setLoading`, the activity toggles `loadingView` and hides any existing `errorSnackbar` through `s()`. When `showError` is set, it builds a new snackbar via `createRetrySnackbar()` and shows it through `N()`. In `onCreate`, it registers a page listener with `viewPager.c(new ViewPager.n() { ... })` and overrides `c(int position)`. That override updates the toolbar title by position, guarded by a null check on `toolbar`. None of these names say what they do. I map them to `dismiss()`, `show()`, `addOnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`.

I keep the simple listener rather than the full `OnPageChangeListener`, because only page selection matters here. The full interface would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The title logic and the null guard stay exactly as they are. The same renaming applies elsewhere: `ExercisesActivity` needs its adapter and listener names fixed, and `OnboardingActivity` needs its listener, adapter and observer names fixed. A test should pin down two things. First, selecting page 0 and then page 1 sets the two expected titles. Second, a repeated error dismisses the old snackbar before showing a new one.